ShoppingFragment contains several casts that do nothing: the item fetched from `list` in `getView` is cast to `ShoppingItem`, the header height is cast to `int`, and the children fetched from `listView.getChildAt` are cast to `View` during the move animation. These trigger IDE and lint "redundant cast" warnings and make the code noisier to read. Remove the unnecessary casts without changing behaviour, so the file compiles cleanly and reads clearly.

In `getView`, the element from `list.get(i)` is cast to `ShoppingItem`. That cast is only redundant if `list` is declared with `ShoppingItem` as its element type. I still need to check the field's declaration, because if it's raw or typed more broadly the cast must stay. In the header layout code, `topView.getHeight()` already returns an int, so `(int)` does nothing before `Math.min(top - …, 0)`. In the two animation loops, moving forward from `fromIndex + 1` to `toIndex` and backward from `fromIndex - 1` to `toIndex`, `listView.getChildAt(...)` already returns a `View`, so the `(View)` cast is dead weight too.

I'll drop each cast in place and leave the rest of the logic alone. That keeps the clamping of `topMargin`, the index arithmetic against `getFirstVisiblePosition()`, and the `ObjectAnimator` setup exactly as they are. I considered touching nearby casts like the `LayoutInflater` one from `getSystemService`, but that cast is required because the method returns `Object`, so it stays. I won't restructure the loops either. This is a warning cleanup, not a refactor.

Behaviour shouldn't change, so a successful build plus a smoke check is enough. Scrolling should still push the sticky header up by the right negative margin, and dragging an item up or down should still animate its neighbours to the previous Y positions.